Picture-in-picture is broken in several ways. The on-screen controls in the PiP window do nothing when tapped. The window's animation hint uses a wrong rectangle whenever the player is not at the top-left of the screen. The button for one player state shows an icon that is not a drawable. After `attach` is handed a new activity, the controller does not track it, its action bar, or play/pause and ad-break changes. The PiP buttons should pause, play, rewind and skip ahead for the state they show. The controller should follow whatever activity it is attached to.

Right now `enterPictureInPicture` lazily builds `sourceRect` from `getLocationOnScreen`, but it passes the view's width and height as the right and bottom edges. `Rect` takes absolute coordinates, so this is only correct when the player sits at the origin. Anywhere else the hint is shifted or even inverted. The fix is to add the width to the x coordinate and the height to the y coordinate. That is the whole change there.

`updatePipActions` picks the left icon from a three-entry table indexed by state. The third entry, 2131099814, is in a different resource range from the other two and the right icon. It is probably not a drawable, so `Icon.createWithResource` is given something unusable. I'm pointing that slot at the same pause icon as slot 0, because the player should offer "pause" both while playing and during an ad break, and "play" while paused. The field comment describing 0/1/2 as idle, playing, buffering doesn't fit that reading, so it still needs a look, and I'll document the meaning where the broadcasts are handled.

The PiP actions send `media_control` intents carrying a `player_state` extra, but nothing in this class receives them. The `actionReceiver` field exists and is never set. I'll add a small static receiver class that takes the `PlayerController`. It maps 0 and 2 to `pause()`, 1 to `play()`, 3 to `rewind15()` and 4 to `fastForward15()`, and ignores anything else, including a missing extra, which reads as -1. Keeping it static and handing it only the controller avoids holding the activity. I'm relying on `PlayerController` exposing those four methods, which needs confirming.

`attach` currently resets the overlay and then goes on to the support check. It never stores the new activity or action bar, never registers the receiver, and never subscribes to play, pause, ad-break-start or ad-break-end. When a non-null activity arrives I'll do all of that. I'll also set `overlay.autoStart` from `isPipSupported()`. A null activity means release, so nothing is re-registered in that case. I'll register with `Context.RECEIVER_NOT_EXPORTED` since only the app's own pending intents should reach it. That constant and the flags overload depend on the API level, so the min SDK needs checking. I should also confirm that the earlier part of `attach` unregisters the previous receiver and listeners. Otherwise repeated attaches will double-register.

The rest is typing. The action bar field has an unclear type name with methods `f()` and `t()`. I'm replacing it with appcompat's `ActionBar` and calling `hide()` and `show()` directly. The bridge types move to `app.player.PlayerInstance` and `player.bridge.PlayerController`. The controller now implements the new empty `pip.PipHandle` interface in place of `PipEventListener`. The overlay's `uiCallback` field is now `pipListener`. Callers of the constructor and `attach`, and anything typed against the old listener interface, need updating. The subtitles `ForwardingCallback` is being cut down to the Volley error listener and the component marker in the same sweep.

Tests should pin down several things. For a view at a non-zero screen position, the source rect must equal position plus size. State 2 must yield the same icon resource as state 0. The receiver must call the right controller method for each of 0 to 4 and do nothing for an unknown or missing extra. `attach` with an activity must register the receiver and the four event listeners, and `attach(null, null)` must not register anything.